In MainActivity, the log calls in the JavaScript bridge callbacks (loading finished, role creation, entering the game, level up, rewarded video ad info) each hard-code the tag "[单机江湖][android]". That literal is repeated in every handler, so changing the tag or reusing the class for another game means editing many places. These calls should use the class's shared log tag so all messages carry one consistent tag and it can be changed in one spot.

In the callbacks registered with nativeAndroid.setExternalInterface for Js2Java_loaded, Js2Java_CreateRole, Js2Java_EnterGame, Js2Java_upLV and TTRewardVideoAd, each Log.d passes the literal "[单机江湖][android]" as its tag, followed by a Chinese description and often the incoming message. The tag is copied by hand into every callback instead of coming from one source, which is why it is hard to change. I plan to use the existing _TAG field in MainActivity as the tag. No new field needs to be added, and no other file has to change. I still need to check what _TAG actually holds. If its value differs from the current literal, anyone filtering logcat on the old string will have to switch to the new one.

The message text and the work each callback does stay the same: mainIns.initSdk(), submitData with codes 1, 0 and 2, and the JSONObject parsing that fills PangleId.appName and PangleId.appId. Only the tag argument changes. Because these handlers are anonymous inner classes, they can read the outer class's _TAG field directly. A quick search for any remaining copies of the literal elsewhere in the class would be worthwhile so the tag ends up fully consistent. There is no real behaviour to unit test here. A manual check should confirm that each bridge event logs under _TAG with unchanged message text.